In the day-part picker list, tapping a row can report the item click several times for one tap, because every touch event is handled as a click. Scrolling also leaves stale state on recycled rows. The selected highlight and bold name can show up on rows that are not selected, and the "pick up later" label can vanish from the right row or appear on the wrong one once views are reused. One tap should produce exactly one click. Each row's selection, bold and label should always match its own data, however the list is scrolled.

Right now the item container has both a click listener and a touch listener. The touch listener calls performClick on every event it gets and returns true. A single tap delivers at least a down and an up, and often moves in between, so onItemClick fires more than once per tap. The comment above the listener already says so. In the view holder's bind, the selected state and the bold typeface are set when menuTypeID equals selectedMenuTypeId and are never reset otherwise. The "pick up later" label is made visible at currentDayPartPosition, but only while the adapter-level pickUpLaterShown flag is false. After the first bind that shows the label, that flag stays true for good, so if that holder is recycled and the row comes back, the label is not restored. A recycled holder that once had the label can also keep it at some other position.

The root cause is that bind only ever turns state on, never off. That is wrong for a RecyclerView, where any holder can carry leftover state from an earlier position. The fix is to give every branch an else. For unselected rows, set isSelected to false and restore the typeface. Show the label only where position equals currentDayPartPosition and set it GONE everywhere else. Once bind decides the label's visibility purely from position, pickUpLaterShown has no purpose, so I'll delete it.

To restore the typeface I'll capture the TextView's typeface when the holder is created, before any bind runs, and reuse it. Hard-coding Typeface.DEFAULT would drop whatever font the layout or McDTextView sets up. It is nullable, which setTypeface accepts. One thing I'm unsure about: DayPartHelper.setDayPartChangeMenuItemImage gets the name view and runs before this, and setDateExtended runs after. Either may touch styling, so I should check that neither fights the reset.

For the touch handling, the smallest change is to call performClick only on ACTION_UP and keep consuming every event. I could drop the touch listener and rely on the existing click listener alone. But the touch listener probably exists to swallow touches, so I'll keep it. Note that because it still returns true, a cancelled gesture produces no click, but a drag that ends with an up anywhere, even off the row, still does. Tests should check that one down/up sequence gives exactly one onItemClick. They should also check that rebinding a holder, first at the selected position or currentDayPartPosition and then at another position, clears the selection, the bold and the label.